In DataManager.getTraffics, the local list is named mTraffics. The m prefix is our convention for member fields, so a reader takes this method-local variable for a field. Rename it to follow the local-variable convention. Behaviour must stay exactly as it is.

getTraffics(int dates) builds an ArrayList of Traffic objects in a local variable called mTraffics. It loops dates times, stepping the Calendar back a day on each pass and setting traffic.mDate from Utility.getTimeBeginOfDate. It adds each Traffic to the list and returns the list at the end. The m prefix is used for fields such as Traffic.mDate, so giving it to a local suggests state that lives beyond the call. That is misleading, and it could hide a real field of the same name if one exists or is added later.

The fix is a plain rename to traffics, applied at the declaration, the add call, and the return. The name is plain and follows the local-variable convention. I am not changing the loop, the calendar arithmetic, or the return type. The variable is local, so no callers or other files are affected. No new test is needed. The existing checks on the count and dates of returned entries should still pass, which confirms nothing else moved.